Homepage view holders build their tracking events through nested types inside a homepage helper class: an event class and a logger class. Every feed, banner, activity and announcement holder reaches into that helper, so tracking is tied to one homepage-specific grab bag. The tracking event type and the homepage logger should stand on their own, so the view holders depend on general stat tracking plus a dedicated homepage logger. What gets reported should not change.

Today trackProduct in this advertising view holder creates a HomeStatHelper.HomeStatEvent and fills in spm, module "reco_game", game id and name, and task id, among other fields. The spm comes from HomeStatHelper.HomeTrackLogger.buildRecoSpm with the product's position. It then calls HomeStatHelper.HomeTrackLogger.logEvent with the exposure flag and the hash of feeds.getProductBean().toString(). The product, Pic two, Pic four and announcement holders follow the same pattern against the same nested types, so the event and logger are being moved out of HomeStatHelper. The event becomes StatEventBuilder, nested in StatTracker under the stat package. The logger becomes a top-level HomeTrackLogger in a homepage stat package. I'm moving them out of HomeStatHelper and not just renaming inside it, because that would leave callers bound to the same nested indirection.

In this holder only the imports and type references change. The setters, the "reco_game" module string and the key argument stay the same. The key still comes from feeds' product bean, not the productBean parameter, unlike the product holder. I leave that alone, since this change is only a move. StatEventBuilder needs to keep every setter these holders call, like setSpm, setModule, setTaskId and setPositionCode. HomeTrackLogger has to keep buildRecoSpm, buildBannerSpm, buildActivitySpm, tipsPositionCode, and both logEvent overloads. Every other caller of the old nested types probably needs updating too. A test should confirm that the events logged for exposure and click carry the same fields and dedup keys as before.